Kermes understorey growth stops the simulation with a "bad new cover value" error whenever the computed cover exceeds 100 %, even though a cap applied just afterwards would bring it into range. Growth in full light on a cover already at its cap should simply stay capped.

In RGKermes.understoreyGrowth() the new cover is computed first. It is then rejected if it is not finite, below 0 or above 100. Only after that check does the cap run, and that cap is at most exp(4.505), about 90.5. The ordering means an overshoot above 100, probably reached in strong light from an already high reference cover, throws an exception instead of being trimmed by the cap. The existing comment even says so.

I'd rather not move the cap in front of the check, since the check still has to catch NaN and infinite values. Instead I drop only the upper bound. NaN, infinity and negative values keep throwing, and anything above 100 is left to the cap, so the result still ends at 90.5 or below. A test should grow a kermes layer at transmittance 100 whose reference cover is already exp(4.84 − 0.335). It should assert that the resulting cover equals that cap instead of throwing.